The Wi-Fi location lookup in MyLnikovLocationObservable does not build or run properly. It depends on a project-local RxJava call adapter and calls a scheduler method with an unclear name, Schedulers.b(), that does not say which thread pool the network request uses. It should use the standard RxJava 2 call adapter that ships with Retrofit and clearly run the BSSID lookup on the I/O scheduler.

Right now the class builds its WifiLocationService through Retrofit with RxCallAdapterFactory.create(), a factory from the project's own network.adapter package. It then subscribes the lookupWifiLocation chain on Schedulers.b(). That name is unclear, so nobody reading the code can tell which scheduler runs the request. Other files have the same pattern, such as IpLocationObservable, IpApiLocation and AppModule, and they are moving to RxJava2CallAdapterFactory and named schedulers. This class should match them. Otherwise it stays tied to an adapter the rest of the code no longer uses, and that adapter may not keep building.

I am replacing the import and the factory call with RxJava2CallAdapterFactory. A network lookup is blocking work, so io() is the right scheduler: computation() would tie up the CPU-bound pool, and newThread() would start a fresh thread for every call. The filter, map and subscribe steps stay the same. The build file probably needs the retrofit adapter-rxjava2 dependency, so I still need to check it. A test should confirm that the service's Observable return type is adapted by the new factory and that a successful response is emitted as a Location.